The gallery fragment for manual folders calls its lifecycle hooks, framework helpers, the icon-menu library and the logger through short names such as a8, f8, Z6(), g7(), v7(), e7(), r9() and t.a.a.d. These match neither the standard Fragment API nor the libraries' public names. The class probably does not build against the real base class, and its overrides may never run. The fragment should use the standard lifecycle, context, argument, resource and start-activity calls, and the libraries' readable names, with no change in behaviour. This keeps it in line with the sibling document, video and links fragments.

Today the fragment overrides a8(Bundle) and f8() and relies on several accessors with unclear names. Z6() serves as the hosting activity, g7() as a context, v7() as resources, e7() as the argument bundle, and r9(Intent) launches activities. The menu helper is a class called c with methods h, g and d, the action bar title is set through w(...), and logging goes through t.a.a.d. From usage, a8 is the create hook because it passes savedInstanceState to super. f8 is the destroy hook, and after super it clears the presenter's stored path.

The problem is that these names almost certainly do not exist on the real Fragment, ActionBar, MaterialMenuInflater or Timber APIs. With @Override on a8 and f8, the build probably fails. If it does build, the framework would never call these methods, so the stored path would never be cleared on destroy. The other fragments in this package are moving to the standard names, so this one has to follow or the set stays inconsistent.

The mapping follows from how each call is used. Z6() is cast to LevelsActivity and ManualActivity and has finish, startService and runOnUiThread called on it, so it becomes getActivity(). g7() only constructs intents, so it becomes getContext(). v7().getString becomes getResources().getString, e7() becomes getArguments(), and r9 becomes startActivity. The menu calls map to MaterialMenuInflater.with, setDefaultColor and inflate, as DocFragment already does. The action bar w(...) becomes setTitle, and t.a.a.d becomes Timber.d. MaterialMenuInflater and Timber both need imports. One alternative is to add the short names as aliases on BaseFragment, which would keep this file untouched. But it would hide the real lifecycle, and the sibling fragments have already gone the other way, so I'll rename directly.

The behaviour must stay identical, so I keep every try/catch and the existing null checks in the result receiver. getActivity() can return null once the fragment is detached, and those checks still guard runOnUiThread. Other places still dereference getActivity() without a check, such as the FileProvider call, startDownloadService and getActivity().finish(). The last sits inside its own try/catch. The quiz branch still depends on the cast to LevelsActivity throwing and being caught when the host is a different activity. The two startActivity paths that chain through Intent.createChooser keep their chooser titles, null and "Share using".

Beyond this file, BaseFragment and any remaining fragments still need a look for the same short names. Any other caller of the menu helper class c or the t.a.a logger may also need updating. The sibling fragments shown also rename onCreateView, onOptionsItemSelected and onDestroyView. This file's onCreateOptionsMenu is already named correctly, and only its body changes.

A test should pin down four things. First, onDestroy is actually invoked by the lifecycle and clears the presenter's stored path, so a later creation without a back prefix loads the root through loadFoldersFiles. Second, onCreate is called with the saved state. Third, the options menu inflates R.menu.menu_manual with the primary theme colour and finds the list, grid and download items. Fourth, the download receiver does nothing when the fragment is detached. A build check against the real base class is the simplest guard that each @Override resolves.